Several test classes in the net.minecraft package each carry their own private copy of a helper. It runs Example with some arguments and returns the printed output as a string. Other tests write out the same stream capture inline. I want one shared way to do this, so the copies stop drifting and the tests read more plainly.

In WorldPartsTest there is a private static run(String...) that wraps a ByteArrayOutputStream in a PrintStream, calls Example.run(args, ...) and returns out.toString(). EntityTest, GoalTest and ScreenTest have the same method word for word. ParticleTest and TextureTest build the stream inline instead. My plan is to move the helper into one small package-private class in net.minecraft and statically import its run. Each test then keeps calling run(...) unchanged, and the java.io.* import can go wherever nothing else uses it. ScreenTest still needs java.nio.file. TextureTest probably still needs java.io for something else, so I'll check before dropping that import.

One edge case is in TextureTest, where a single stream is reused across several Example.run calls, sometimes with out.reset() in between. Each run(...) call returns its own string, so I'll concatenate the results where the output was accumulated, and take a fresh result where it was reset. The expected strings stay exactly as they are, so the existing assertions pin down the behaviour.